The presenter member injectors declare their analytics tracker dependency as `com.google.a.a.a.ak`, a type name that is unclear and hard to maintain. They should refer to the analytics tracker by its real name, `com.google.analytics.tracking.android.Tracker`. This makes the injection signatures readable and keeps them consistent with the rest of the presenter wiring.

In LineupMembersInjector, the field `appStateProvider`, the constructor parameter and the static `create` factory are all typed `Provider<com.google.a.a.a.ak>`. The same type appears in the LiveStatus, Congestion, Topic, Camera and Launcher injectors. The names are misleading in two ways. The field is called `appStateProvider`, yet it carries the tracker and not an `AppState`, and `ak` tells a reader nothing. I will switch the type to the fully qualified `com.google.analytics.tracking.android.Tracker` in all three places in this class. The field, constructor and factory must agree, or `create` will not compile.

I am keeping the parameter name `appStateProvider` and the order of the arguments. Renaming would not ripple into any call site that builds these injectors, since Java passes arguments by position, but it is still a separate cleanup. Any component or module that supplies the `ak` provider probably has to provide a `Tracker` as well, and that still needs a look. A compile of the whole graph is the real check. A test that builds the injector with a stub `Tracker` provider and injects a `LineupPresenter` would confirm the wiring.